A single watch-face download reports success to the caller more than once, up to three onResult calls per download. Anything listening, such as install analytics or history, can count one install several times. A failed copy also does not clear the progress count, so a later completion could be reported as a success. Each download should report success exactly once, after both files are copied. The raw infos resource and the output stream used when writing infos.xml should also be closed.

Today completedCount goes up before copyDownloadedFile runs. The copy's own callback calls reportSuccess on every successful copy. When the count reaches 2, the existing path calls reportSuccess again, which is how the caller ends up with several onResult calls. The copy callback's onError only calls reportError and leaves completedCount as it is, so a failed copy still counts toward the 2. I drop reportSuccess from the copy callback's onResult and keep only the log line there. That leaves the reach-2 path as the single place that reports success. In onError I reset completedCount to 0 after reporting, so a failed copy cannot count toward success. I prefer this to moving the increment after the copy, because the increment already sits before the copy and the reach-2 check depends on it. I update the comment so it describes one onResult after both files. SkinExporter has the same pattern and gets the same fix. HealthSkinInstaller needs its own counter.

While I'm in the infos.xml writer, the InputStream from openRawResource and the OutputStream from openOutputStream(uriFile, "rwt") are never closed. Wrapping both in try-with-resources fixes that, and the existing catch still handles the IOException from close. A test should check that one download records exactly one install event in analytics and that the callback fires once rather than per file.